Sending logs by email is broken: the attachments are passed as plain file paths, which a mail app generally cannot open on current Android versions, so the logs never reach us. The log sender should attach the files so the receiving mail app can read them.

Today GnLogSender walks fileList, keeps the files that exist, and adds Uri.fromFile for each to the EXTRA_STREAM list of the email intent. Those are file:// URIs pointing into our private storage. On recent Android versions, handing a file:// URI to another app is refused or gives the receiver nothing it can read. So the mail app either fails or attaches nothing. The fix is to hand out content:// URIs from FileProvider.getUriForFile under the authority "com.obrolio.roadSafetyChecklist.provider". I also add FLAG_GRANT_READ_URI_PERMISSION on the intent, but only when at least one URI is attached. Without that grant, the mail app still could not open the URIs.

For this to work, the provider has to be declared in the manifest under that exact authority. It also needs a paths resource that covers the directories the log files live in. Otherwise getUriForFile throws, and I still need to check where those files are written. The test should assert that every attached URI has the "content" scheme. It should also read each one through the ContentResolver and check that the first one contains "I/com.obrolio.", which proves the provider really serves the log contents.